Two store keyboard tests depend on sticker and GIF data they never set up themselves. The sticker-detail test expects a "Dogs" package with "woof" and "wag". The default-launch-page test expects a "dance" GIF. If the shared stub data changes, both tests break for reasons unrelated to what they check. Each test should register the package or GIF it uses, so that it can be read on its own. Separately, the input panel must not crash when it hides immediately on a screen that has no action bar.

The sticker-detail test builds an incoming sticker message whose content encodes the code "woof". It then opens the detail screen, expects to see "Dogs", downloads the package, and looks for the "dogs" package in EmojiDatabase. Last, it checks the keyboard for a "Dogs" tab that holds "wag" and "woof". None of this is created in the test body. It probably comes from whatever the stub store preloads. The GIF test has the same problem: it searches "dance" and expects the sent content to end in "/sticker/files/g-dance.gif.png" with a height of 160, and it never adds that GIF. A reader cannot tell from the test alone where 160 comes from.

I want each test to declare its own fixture through the `stickers` stub it already uses. For the detail test I call `stickers.addPackage("owls", "Owls", "Ada", "hoot", "blink")`. The arguments are probably id, display name, author and sticker codes. The message then encodes "hoot", and every later check uses the new names: the "Owls" label on the detail screen and the tab, the "owls" database lookup, and "blink"/"hoot" on the keyboard page. For the GIF test I add an entry to `stickers.gifs`, `{"g-spin", "spin around", "120", "160"}`, before PromotionManager starts. The test then searches "spin" and expects "g-spin.gif.png". The height of 160 now visibly comes from the fixture. I think the last field is the height, but I should confirm that against the stub. I pick fresh names on purpose instead of re-adding "Dogs" or "dance". If a preloaded entry with the same name still exists, a pass could come from that old data and not from mine.

There are edge cases. The GIF search waits for exactly one ImageView. If the stub's search matches on a substring, any other GIF whose text contains "spin" would break that count. "spin around" looks distinct, but I should check how the stub filters. The GIF has to be registered before `PromotionManager.start`, so it is in place when the config and search are served. The package has to be registered before the message is sent, so that tapping the sticker resolves to it.

The other fix is in InputPanel. When the panel is open and hides `immediately`, it calls `actionBar.setVisibility(View.GONE)` without checking that `actionBar` exists. On a screen without one, that is a NullPointerException. I add `actionBar != null` to the condition and leave everything else alone: `hideInputKeyBord()` still runs, and the recording check after it is unchanged. A guard is simpler than making every caller supply an action bar. Hiding a bar that does not exist has no meaning anyway.

The tests should pin down three things. First, a package registered at runtime shows up on the detail screen, downloads into EmojiDatabase, and appears as a keyboard tab containing its stickers. Second, a GIF registered at runtime can be found by its text, and when sent it carries its own file path and height. Third, it would be worth having a small case that hides the input panel immediately with no action bar and expects no crash. I still need to check whether an existing test already reaches that path.